In the dialog's random-club helpers, the local variable is called an index, but it holds a league ID: the `.last` of an entry picked from `Global.leagues`, which is then used as the key into `Global.league_to_clubs`. The name misleads anyone reading or changing this code. It should be renamed to say what it is, with no change in behaviour.

At present, `getRandomClubId` and `getRandomClubName` each pick a random position in `Global.leagues` and read that entry's `.last`. They store the result in `randomLeagueIndex`, then use it to look up `Global.league_to_clubs` and pick a random club from that list. The actual index into `Global.leagues` comes from `Util.randInt`. The stored value is the league's identifier, so "index" suggests the wrong thing and invites someone to treat it as a list position. I rename it to `randomLeagueId` in both methods. This matches the renames going on across the other dialogs, where names are being made to describe what they hold.

I keep the behaviour exactly as it is, including the existing comment. That comment says the two methods draw league and club independently, so a name and an ID from separate calls do not describe the same club. Fixing that is a separate change, not part of a rename. No callers change, because only locals are touched. A test is hardly needed. If there is one, it only needs to confirm that the returned ID and name still belong to some club in `league_to_clubs`.